The Playlist constructor that builds a playlist from a loaded PlaylistFile takes a byte flags argument that does nothing. Its own Javadoc says it is not needed and that the manager always passes 0. Every caller, including the playlist tests, has to pass a meaningless (byte) 0. The constructor should take only the file and the context, so callers stop carrying dead arguments and the API says what it really uses.

Right now Playlist(PlaylistFile, Context, byte) copies every field from file.playlist and never reads flags. The documentation already calls it unneeded. Deleting the parameter is the right fix. I could keep the three-argument form as an overload or deprecate it, but that keeps the noise alive, and the only callers I know of pass a literal zero. Those are loadPlaylist in the playlist manager and three spots in PlaylistTest. I want to drop the @param line together with the parameter so the Javadoc stays accurate. Context stays in the signature even though its doc says it isn't needed. That is a separate decision, so I leave it alone.

In the test file, only the constructor calls change, at the round-trip test, the saved-playlist test and the size check. The assertions stay exactly as they are: the field-by-field comparison of id, playlistId, title and the rest, and the saved id "Audio622764/playlist_0" with its items and URI. That keeps them pinning the behaviour that matters, which is that a playlist rebuilt from a loaded file matches what was saved. I should probably search the project for any other three-argument calls before compiling, since a missed call site will only show up as a build error.